The login tests leave some things unchecked, and they can leak state into the tests that follow. The one-tap and WeChat test never checks that the password login rejects an account that is not a phone number. The WeChat binding test passes without confirming that the user ends up on the Mine tab of the main screen. It also does not start from a clean activity stack, the way the app does at launch. I want these behaviours covered. Each test should also leave the main looper settled, so no pending click work carries into the next test.

Today the first login test opens LoginActivity, taps one-tap login, and waits for the toast saying the carrier cannot be determined. It then ticks the agreement box, taps the WeChat button, and expects the "install the latest WeChat" toast. Between those two steps sits the ordinary password path. The `type` helper already fills the account and password fields, but no test submits an account that is not a phone number and checks for the "请用手机号码进行登录" toast. I want to add that step and rename the test to say so.

The catch is click handling. The comment I already use in the settings tests says a click right after another is dropped until the main looper runs. ButterKnife disables clicks after one fires and re-enables them from a posted runnable. So after tapping submit I need `BackendRule.await(() -> true)` before tapping the WeChat button, or that tap is swallowed. The same posted re-enable can also be left pending when a test ends. I will add an `@After` method that idles the looper the same way. That way no test finishes with clicks still disabled or work still queued. I am adding the same teardown to the settings and passwords tests for consistency.

The WeChat binding test builds MainActivity, then starts WXLoginActivity with the user info JSON. It types the phone and SMS code, submits, and waits for the activity to finish. It checks only that the user is logged in and that the unionid is stored. It does not check where the user lands. After a successful bind I expect the app to go back to MainActivity with the Mine tab selected. In the test that is index 4 of the TabLayout with id `tabLayout`. I also need MainActivity to be the bottom of the activity stack. AppManager keeps a static list of activities, so activities from earlier tests in the same process could otherwise remain. Calling `AppManager.getInstance().popAllActivities()` first makes the stack look like a fresh app start. The tab-switching logic probably depends on what AppManager reports as present, so this matters for the assertion.

For the code-request helpers in the other tests, waiting for the latest toast to equal "发送成功" is fragile. A "发送成功" toast from an earlier request in the same test would satisfy the wait at once, before the new request has answered. I will record `ShadowToast.shownToastCount()` before the click and require the count to grow as well. That is a better fix than clearing the toasts, because it leaves earlier toast history alone.

There are edge cases to keep in mind. The phone-number check must happen on the client and at once, so asserting the toast right after `performClick` without awaiting is fine. If the check turns out to go through the backend, the assertion will need an await. The tab index 4 assumes the current tab order puts Mine last, which I should confirm against MainActivity's tab setup.

The tests should pin down three things. A non-phone account gives the phone-number toast. A WeChat tap after the looper runs is not dropped. A successful WeChat bind lands on the Mine tab with the user logged in and the unionid stored.